The gift-send response handler, like the other callback classes in the app, is built on the unclear classes nc0, ry and t91 imported from com.huawei.multimedia.audiokit. I want these callbacks built on the standard Kotlin function types instead, so readers can see they are plain one-argument callbacks returning Unit.

GiftPurchaseHandler handles the gift-send response. It takes the success path when d() is 0, shows e() as toast text, and calls giftDialog.c() after every non-null response. Its base types nc0 and ry and its return value t91.a come from the audiokit package, and their names say nothing. They behave as Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm keeping the body as it is, because the goal is only that the types say what they are. I'm not rewriting the class as a real Kotlin lambda, since that would touch every caller.

This has to happen in every callback that shares the pattern, including GiftListHandler, RechargeListHandler and the viewmodel callbacks, or the codebase ends up mixed. Each caller that passes these objects probably expects a Function1, which I still need to confirm. A test should check that the success and failure toasts and the trailing c() call behave exactly as they do today.